The same setOffset logic is copy-pasted into both the paginated and unpaginated ViewPager warehouse base classes. The pager ad offset should be defined once for every ViewPager warehouse, so the two copies cannot drift apart and new warehouses get the behavior for free.

Right now BaseViewPagerWarehouse and BasePaginatedViewPagerWarehouse each override setOffset with the same body. It checks whether getPagerAdBoard().getStrategy() is a FrequencyAdStrategy and, if it is, passes the offset on to that strategy. With any other strategy the offset is ignored. Each class imports FrequencyAdStrategy only for this. They cannot share a parent because one extends BaseWarehouse and the other BasePaginatedWarehouse. A common abstract class would therefore mean reshaping the hierarchy. Both do implement the ViewPagerWarehouse interface, which already declares getPagerAdBoard, so I am turning setOffset there into a default method.

I am moving the javadoc note about frequency-only placement into the interface and dropping both overrides and their now-unused imports. I still need to look for any other ViewPagerWarehouse implementations whose own setOffset would shadow the default. A test should pin two cases. An offset set on either base class reaches a FrequencyAdStrategy. With any other strategy, setOffset does nothing and throws nothing.